The shared font and resource fields now live on ServiceLocator2 and are no longer on ResourceHolder. The fps and memory overlay in LoadState2 still reads ResourceHolder.smallFont, so it is out of step with every other caller. It should draw its text with the same small font that the rest of the client loads and clears.

When client.displayFps is set, LoadState2 draws two lines right-aligned near the bottom-right corner using the small font. The first shows the fps and frame time in ms. The second shows used memory in kilobytes, in 16776960 by default and 16711680 once usage goes over 65536. Both lines currently read ResourceHolder.smallFont. The holder for smallFont is moving to ServiceLocator2, and BorderSprite.clearSpriteCaches already nulls ServiceLocator2.smallFont. If this class kept the old reference, it would either fail to compile or point at a font that is never set.

The fix is to point both drawRightAligned calls at ServiceLocator2.smallFont. The text, colours, positions and the memory threshold stay as they are. I considered keeping a forwarding field on ResourceHolder, but that would leave two owners for one font. A simple rename keeps a single source of truth.

Other references to the old holder probably need a check too, such as font, p12Font, maskStore and maskTable. I should also check how the overlay behaves if the font has been cleared. A test should confirm that the overlay uses whatever font is assigned to ServiceLocator2.smallFont.